WebLogoActivity and AgreementActivity each carry their own copy of the same logic. Both fetch a backend page URL by type using the stored token, load it into their web view, and show a toast when the request fails. Any fix to how these pages are fetched or how errors are reported has to be made in two places. I want one shared behaviour that both screens use, with nothing changing for users.

Right now WebLogoActivity.initData calls AudioClipRepo.getWebview with SpUtils.get("TAG_TOKEN", "") and pageType. It observes the result with an ApiObserver<CommonInfoBean>, loads response.data!!.info into viewWeb on success, and shows ToastUtils.showLongToastCenter on failure. AgreementActivity does the same thing against view_webs, with a type of "privacy" or "service" picked from the "title" extra. The two differ only in the WebView and the type string. I'll pull that into a top-level extension on BaseActivity that takes the web view and the type. Making it an extension means the activity can still act as the LifecycleOwner for observe and as the Context for the toast through this@loadWebview. I could have had AgreementActivity inherit from the open WebLogoActivity, but the agreement screen has its own layout and type logic, so a small function fits better than an inheritance link.

Behaviour stays the same, including the non-null assertion on response.data. AgreementActivity then calls the helper and drops its now-unused imports. It is probably in the same package, so no new import is needed, but I should confirm that. A test should check that each screen requests the right type ("privacy" when the title is 隐私协议, otherwise "service"), loads the returned URL, and shows the toast on failure.